When the asset picker offers the "none" choice, every page shows one row more than it should, and the last row runs into the page arrows at the bottom. I want each page, with or without "none", to fit in the same space as a normal page. Every option should still appear on exactly one page, and the page count should stay right.

Today the picker splits the options into pages of MAX_PER_PAGE. It computes totalPages with ceiling division and takes start and end from (page - 1) times MAX_PER_PAGE. When allowNone is set, an extra row is placed first, and y moves down by ROW_HEIGHT + ROW_GAP. That row does not count against the page size, so the page holds one more row than the layout has room for, and the last row reaches the arrows. Moving the arrows lower or shrinking the rows would change the layout for every picker. The cleaner fix is to make the "none" row take one slot: page size becomes MAX_PER_PAGE - 1 when allowNone is true. totalPages, the clamp on page, and the start/end slice must all use that same value, or options get skipped or repeated across pages.

Edge cases: an empty list still gives one page through Math.max. MAX_PER_PAGE must stay above 1, or the page size falls to zero and the division breaks. The comment's 7-per-page example now applies only when there is no "none" row. A test should pin down, with allowNone on and off, that the page count is right and that every option shows exactly once across all pages.